In the IronSource interstitial item, a few comments sit on the wrong lines. The note about the fixed "IronSource" unit ID comes after the assignment. The note about registering the listener through the static API sits above the show-place assignment. On cache success, the elapsed time is stored in a variable named as if it were seconds, though it is milliseconds. Straighten these out so readers are not misled.

In the constructor, the comment saying every item reports the same unit ID follows the `m_unitId = "IronSource"` assignment instead of preceding it. The comment about the listener being registered through the static IronSource API sits above `m_showPlace = showPlace`, far from `IronSource.setInterstitialListener(this)`. I move each one to sit directly above the statement it describes. For the listener note, that means placing it just under the existing Chinese comment that introduces the listener setup. No behaviour changes. The unit ID stays "IronSource", and the listener is still set in the constructor.

In the cache-success path, `costSeconds` holds `endCacheTimestamp - m_startCacheTimestamp`, which is milliseconds, as the preceding Chinese comment already says. A comment then has to apologise for the name. I rename it to `cacheDuration` and drop the extra parentheses. I keep a short comment noting the unit, with the 1000-to-3500-gives-2500 example. The value passed to `m_adInterChannel.onCacheSucceeded` is unchanged, so callers and any channel-side expectations about units stay as they are. It is a local variable, so nothing elsewhere needs updating. A test, if any, would only confirm that the reported duration still equals the millisecond difference.